The UI test helpers each carry their own "wait until" loop, and they disagree. Some give up after 30 seconds, the OTP countdown check after 5, clicking a text after 10. Some advance the main looper's clock and some only sleep. On a loaded build machine these short real-time limits make tests fail even though the app is fine, and the failure messages differ from file to file. Every test should wait for the app's threads the same way, with a limit that only a truly stuck job reaches.

In this OTP screen helper, freshProcess uses a private waitFor with a Check interface whose done() may throw. It polls every 20 ms, only sleeping and never running the main looper, and fails after 30 seconds. It is used twice: for the encrypted-preferences keysets to appear, and for OtpAesKeyManager's encryptedPrefs field to become non-null. assertShowsCurrentCode has its own loop. It idles the main looper one second per turn, sleeps 100 ms, and asserts "countdown did not move" after 5 real seconds. QrScans, CloudTests and NasFlows each have yet another variant, with deadlines of 30 s, a per-call 10 s, and 30 s, and with different looper handling.

I am moving a single waitUntil(String, BooleanSupplier) into Screens, with a five-minute deadline. Each turn it advances the main looper's clock by 100 ms and gives real threads a little time. Here I delete waitFor and Check and statically import Screens.waitUntil. I don't keep a throwing-supplier overload just for this file. Only the reflective prefs.get call throws, so that lambda catches IllegalAccessException and rethrows it as an AssertionError. The preference-file check throws nothing and passes straight through. The countdown loop becomes one waitUntil call on the remaining-time text changing. The clock now moves 100 ms per turn instead of a second, but it keeps going until the text changes, so the outcome should be the same.

A few edge cases need care. freshProcess used to wait without touching the looper and now will run it. That probably does no harm, since the app's startup work runs there anyway, but I want to confirm nothing queued gets executed too early. The code comparison after the countdown relies on the looper's clock, not the wall clock, so the longer deadline doesn't change what counts as "current". I should also check whether this file still needs its Looper, Duration and assertTrue imports once the old loops are gone. The other three files drop their own waiters and unused imports and call the shared one. NasFlows' await and CloudTests' waitFor call sites get renamed. CloudTests also loses its dialog-text dump on timeout, so the shared failure message should still name what was awaited.

For tests, the existing OTP tests should pass unchanged. The useful checks are that the keyset and key-manager waits still finish, that assertShowsCurrentCode still sees the countdown advance and the code stay correct afterwards, and that a condition that never holds still fails with a message naming it.